SendButton no longer compiles against the current design-system button API. It still passes a `text = null` argument and the old `ButtonColors.Custom` parameter names. It needs to build again and keep its look: a custom background brush, disabled-style content colour, and the primary disabled background.

SendButton calls `DesignSystem.Button` with `text = null` next to an icon `ButtonContent`. It builds `ButtonColors.Custom` with `backgroundColor`, `contentPrimary` and `backgroundDisabled`. The design-system API has moved to unified names: `containerCustomBrush`, `contentCustomColor`, `disabledContainerCustomColor`, and so on. The same renaming is going on at other call sites, such as DeleteButton and the DSButtonColors presets. Content is now described only through `ButtonContent`, so the separate `text` argument probably no longer exists and has to go. The icon content already covers what the button shows.

I map each old argument to its new counterpart and leave the values untouched. The background brush goes to `containerCustomBrush`. `buttonPrimaryContentPrimaryDisabled` goes to `contentCustomColor`. `buttonPrimaryBgDisabled` goes to `disabledContainerCustomColor`, because that value is a colour, not a brush. I'm not adding a compatibility shim, since every other caller is being renamed too. I should check that the preview still renders, and that the draw-time scaling on the modifier still leaves the laid-out size unchanged.